Searching for a player who has never set a profile picture breaks the found-player view, so the player cannot be shown or added as a friend. Such players should be found and shown with the default picture look, both on the engage screen's search and on the manage-friends screen's add-friends search.

In UsernameSubmitListener, once a friend is found, the code hides the progress layout, shows foundPlayerLayout, and reads foundFriend.picture. It treats the literal text "null" as "no picture" and looks up any other value as a drawable name. A player with no picture stored at all probably comes back with picture as an actual null reference. Calling equals on that throws, so the found-player view never finishes setting up. The fix is to treat a missing picture exactly like the "null" string and keep the default look. I add a null check before the equals call. I considered flipping the comparison to "null".equals(picture), but it reads less plainly next to the comment, which I reword to cover both cases.

UsernameSearchListener has the same pattern on obj2 and needs the same guard, so both search paths behave alike. A value that is neither null nor "null" still goes through getIdentifier as before. A test should create a user like bob with no picture. It should search for him from the engage search and again from manage friends → add friends, and assert that ly_foundplayer is visible both times.